The DI wiring refers to a provider type whose name, `e_2`, is unclear. Its create call, `a`, says nothing about what it does. Readers of the injector and subcomponent classes cannot tell what the provider is. The type and its factory method should have descriptive names, used the same way in every injector, so the wiring is readable and maintainable.

Today HelpIssuesSubcomponentFactory builds a BraceletViewModelFactory and a BraceletModule. It then sets subcomponent.provider to `e_2.a(new HelpIssuesStoreFactoryImpl(braceletModule))`. That must happen before the subcomponent is returned, because the injector reads provider during injection. The name `e_2` and the method `a` hide what this is: a provider that wraps one fixed instance. So I'm renaming the type to InstanceFactory and its creation method to create. That matches the Factory/Provider vocabulary already used in dagger.internal.

This is a rename only. The ordering constraint and the wrapped instance stay the same. Every reference has to move together, or the build breaks. That covers field declarations in the many member injectors (LoginFragmentMembersInjector, ContactUsInjector, FitnessStatisticsSubcomponent and others), the ContextHolderFactory constructor, ProviderFactory.create, and the imports. Any remaining call to `e_2.a` elsewhere still needs a look. A compile plus one injection test should pin down the result. The test should show that provider is non-null before inject and hands back the same HelpIssuesStoreFactoryImpl instance.